The custom keyboard edit field has three problems. If the field holds only a minus sign, the increment, decrement and digit keys crash, because "-" is not a number. Typing a digit after a lone "-" should give a negative number, not throw away the sign. Pressing Back while the keyboard is showing closes the popup without the usual cleanup that other hide paths run. After the view is detached and attached again, for example in a list or a reused fragment, the field can no longer show its keyboard. All three paths should work without crashing.

Several places read the field's text with Double.parseDouble after stripping commas. These are the two step handlers, which clear the editable and then use currentValue, and the digit-key path, which checks whether the current value is zero. When the text is just "-", which a user can type while starting a negative number, parseDouble throws NumberFormatException and the field crashes. I'll put the comma stripping and parsing in one helper, parseValue, that treats a lone "-" as 0. The step handlers already have a zero branch (it inserts lastPrice when isSetLatstPrice is set), so a bare minus falls into that branch without a crash.

The digit path needs more than a parse fix. When currentValue is 0 it replaces the leading text with the typed digit, so "0" then '5' gives "5". With "-" now parsing to 0, that same branch would erase the sign. So I'll require temp not to equal "-" before taking the replace branch. A minus then goes to the else branch and the digit is added after the sign. I'm not special-casing "-0". It parses to a real zero and keeps the old replace behaviour, and that probably deserves a separate look.

onKeyDown on KEYCODE_BACK currently calls mKeyboardWindow.dismiss() directly. Every other hide path goes through hideKeyboard(), so Back should too, or it may skip whatever bookkeeping that method does. I still need to check that hideKeyboard handles an already-dismissed or null window well.

onDetachedFromWindow sets mKeyboardWindow, mKeyboardView and mKeyboard to null. Its comment even says the field can't show a keyboard afterwards, which breaks views that get reattached. I'll keep the popup, keyboard view and keyboard objects, and only drop the window and decor references (mDecorView, mContentView, mWindow). Attach or show logic will probably need to get those again, so I should check they are looked up again lazily. Tests should cover: step up and down on "-", a digit typed after "-" giving "-5", "0" then a digit giving just the digit, Back running hideKeyboard, and showing the keyboard after a detach and reattach.